The collision-map methods that the scene code calls when it takes a location away have names that say the opposite. Taking out a wall goes through something called "add wall", and clearing a blocked floor tile goes through "clear flags", whose parameters have x and y swapped. This makes the region loading and placement code hard to trust. The names should say plainly whether a call adds or removes collision, and which coordinate is which, with no change in behaviour.

In this branch of the region loader, a location is being taken out of the scene, and scene.removeLocation runs at the end. Before that, the collision map is updated per layer. A layer 0 wall that blocks the path calls collision.addWall. A layer 2 interactive object calls addBlockEdges. A layer 3 ground decoration that blocks the path with clipState 1 calls clearFlags(y, 28227, x). So the removal path reads as if it adds walls and edges. clearFlags declares its first parameter as x and subtracts offsetX from it, even though the call passes y. The flags array is indexed flags[x][y], so the offset field names are swapped as well. No logic is wrong, only the names, so I am renaming rather than adding new methods. Every argument stays exactly as it is, including -4, (byte) -55, 28227 and the order of y and x.

The renames must be made in the CollisionMap declarations, in Projectile's placement path (fillRow and clearRefsAt, which are really the add and mark operations), and in the existing test. That test also uses isWalkable and isAreaClear where the comments already say reachesWall and reachesArea. The test should confirm that marking (30, 31) as blocked sets 0x200000 in flags[30][31], and that unmarking it clears that bit again.